The binding classes, starting with ActivityMainBinding, import a ViewBinding interface and a ContainerHolder helper from packages that are not the AndroidX view binding library. These should use the standard AndroidX types so the bindings compile against the real library and behave like generated bindings.

ActivityMainBinding implements a ViewBinding taken from a bare viewbinding package, and it looks up navigation_fragment through ContainerHolder.findChildViewById. Sibling bindings are just as scattered. Some import binding.ViewBinding. FragmentInformationDialogBinding even implements r1.LayoutBinding and calls c7.ContainerHolder.findChildView. Where these packages come from is unclear. Because the interface differs between files, callers cannot treat the bindings uniformly, and none of them depend on the AndroidX artifact that the rest of the app probably expects.

The helper only searches children of rootView by id and returns null on a miss. That is what ViewBindings.findChildViewById does, so I can swap it in with no change to the labeled missingId block or to the cast to FragmentContainerView. The cleaner fix is to switch every binding to androidx.viewbinding.ViewBinding and ViewBindings, not to keep a local copy of each. The module's build file still needs checking that the viewbinding dependency is present. After that, the old helper classes can probably go. A test should inflate each layout and confirm that bind succeeds, and that it still throws with the right id name when a view is missing.